The native fiscal printer declarations have misleading parameter names. Several use placeholder names like p0 and p1, and others name things wrongly. The String in printRecItemVoid and the refund methods is called vatAdjustment, but the wrapper passes a unit name. The fuel methods have unlabeled arguments. A nearby comment tells callers that this group takes a vatAdjustment String. Anyone matching the wrapper to the native layer, or writing the native side, can easily pass arguments in the wrong meaning. I want every native declaration to carry parameter names that match what the callers actually pass. Existing callers and the native binding must keep working.

The native class declares one `native` method per fiscal printer operation, and the service class forwards to it through `m_native`. The types in these declarations match what the wrapper passes, but many of the names do not. `printRecItemFuel`, `printRecPackageAdjustment`, `printNormal` and `printRecSubtotalAdjustVoid` use names like p0 to p7. `printRecItemVoid`, `printRecItemRefund` and `printRecItemRefundVoid` name their last three parameters adjustmentType, adjustment and vatAdjustment. The wrapper, though, calls `printRecItemRefundVoid(description, amount, quantity, vatInfo, unitAmount, unitName)`.

`printRecItemAdjustment` and its void variant call the long argument vatAdjustment when it is an amount. `printRecItemFuelVoid` calls its last long unitPrice. `beginFiscalDocument` and `printFixedOutput` also carry names that don't say what their arguments are. The worst case is the doc comment above the item-void group. It claims those methods take a String vatAdjustment and warns callers to match it. That steers anyone reading it toward passing a VAT adjustment where a unit name belongs.

The fix is to rename parameters only and keep every type and position as it is. For each method, the type sequence stays the same. For example, `printRecItemVoid` stays String, long, int, int, long, String, now read as description, price, quantity, vatInfo, unitPrice, unitName, which lines up with `printRecItem` just below. `printRecItemFuel` keeps String, long, int, int, long, String, long, String, with the extra pair named specialTax and specialTaxName.

JNI resolves native methods by class, method name and type descriptor, not by parameter names. So the native library should need no change. A regenerated header would probably come out identical except for comments, though I'll check that nothing in the native sources relies on generated text. Changing types or order instead would break the binding silently at runtime, so I won't touch them.

The misleading comment goes. The one claim in it that still holds is that `printRecPackageAdjustVoid` takes a String vatAdjustment. That is already clear from its signature, and `printRecPackageAdjustment` now names its String vatAdjustment the same way. I'm keeping the comment about the long amount scaling, because it still applies to every long parameter here. In the wrapper, `printRecItemAdjustmentVoid` has a capitalised AdjustmentType parameter, which I'll lowercase to match the rest. Other wrapper methods may also use names that drift from the native side, and I still need to look at those. Since only names change, no caller should need edits to compile.

A test should pin down that the parameter types of each renamed native method are unchanged. A reflection check of `getParameterTypes` against the expected sequences would do that, so a later rename cannot quietly slip in a type change. I'd also keep a check that the wrapper's forwarding methods still resolve against the native class, such as `printRecItemRefundVoid` and `printRecItemAdjustmentVoid`. If the build already links the native library in a test, a call that reaches the JNI layer would confirm the binding still resolves. Without that, the reflection check is the main guard.